In CallLogDao, two methods use local names that break the Java naming conventions used elsewhere in the class. deleteCallLogById takes a parameter named Id with a capital letter. The call_history delete method builds its selection in variables named _where and _args2, which say nothing about what they hold. The comment above that branch logic also refers to the old name. Please give these clearer, conventional names so the delete code is easier to read and review. Behaviour must stay exactly as it is: the same rows are deleted for every type value.

deleteCallLogById receives an int named Id. It builds the selection CallLog.Calls._ID + "=?", passes Integer.toString(Id) as the single argument, and deletes from CallLog.Calls.CONTENT_URI. The comment notes that call_history is not touched there. Further down, the history delete method declares _where and _args2 as null. Depending on type 1, 2 or 3, it fills them with a "history_classfication IN(...)" clause and a matching array of HistoryClassification codes. It then calls db.delete("call_history", _where, _args2) inside a transaction. If type matches none of the branches, both stay null and every call_history row is deleted, which the existing comment already explains.

Nothing here is functionally wrong. The issue is readability. Id looks like a type or constant rather than a parameter. The leading underscore and the "2" in _args2 hint that other variables exist, and they hide the fact that these two describe the call_history selection. I'll rename the parameter to id, and rename the pair to historyWhere and historyArgs so they read as the where clause and arguments for the history table. I'll also update the comment that mentions _where leaving the value null, so it names historyWhere and stays accurate.

I'm keeping _args in deleteCallLogById as it is. It is only a nearby local, and renaming it widens the change without much gain. The misspelled column string "history_classfication" must stay exactly as written, because it is the real column name and correcting it would break the query. The same goes for the HistoryClassification constant names such as PHS_INCOMMING. I'm not restructuring the null-means-delete-all fallback either. It is existing behaviour and outside the scope of a rename.

All of these are locals and a parameter. Parameter names are not part of the method signature, so callers of deleteCallLogById don't need to change. I should still check the rest of the class for any leftover reference to _where or _args2 in this method, including the parts between the branches and in the error handling after db.delete. A missed reference would fail to compile, so the build itself guards against that.

For testing, behaviour should be pinned down rather than names. For type 1, 2 and 3, only the rows with the listed classification codes should be deleted. For any other type, all call_history rows should be deleted. deleteCallLogById should still remove only the provider row with the given id. Running these against a test database before and after the rename should give identical results.